The name of the app's one preferences file is written in two places: once in AppPrefs and again as a separate literal inside the billing PrefsHelper. If either copy changes, the two silently read and write different files. AppPrefs also carries two near-identical loops for clearing a profile's stored values, which differ only in whether reminders survive. The file should be defined and opened in a single place, and the profile clean-up logic should live in one spot. Behaviour must not change.

Right now AppPrefs opens "jump_prefs" through a private prefs(Context) helper built on its FILE constant. PrefsHelper in app.billing has its own private prefs helper with the same name typed out again, so the link between the two exists only by coincidence of spelling. I would rather expose the accessor itself than make FILE public. Exposing only the name would still leave PrefsHelper repeating the getSharedPreferences call and the MODE_PRIVATE choice. So I make AppPrefs.prefs public, document it as the app's single preferences file, and have PrefsHelper call it. Its private helper and the SharedPreferences import then go away. Everything it stores stays in the same file, so existing values remain readable.

Inside AppPrefs, resetProgress and deleteProfileData both walk every key, select those starting with the profile's key(id, "") prefix, and remove them. Reset additionally skips keys containing "_rem_". I fold both into one private method that takes a keepReminders flag. The skip condition becomes !(keepReminders && key.contains("_rem_")), so with the flag off every prefixed key is removed, exactly as delete did before. Both public methods keep their names and doc comments.

A test should check three things. resetProgress must remove progress keys but keep the profile's reminder keys. deleteProfileData must remove both. Neither call may touch another profile's values or the billing value in the same file.